On the order confirmation screen reached by settling the cart, the drop-ship (代发) panel is the part the user actually sees, but tapping it does nothing. The only way to enter a different receiving address is a header whose add button is never displayed. Tapping the panel should open the receiving-address form. After the user saves a name, phone, region and street there, they should land back on the same confirmation screen, and the submitted order should carry that receiver and full address. The full-payment confirmation screen has the same problem and needs the same fix. Without it, users cannot send an order to anyone but the default address.

Today ConfirmAnOrderActivity routes to /purchasing_list/Receiving_Info with isFirst true only from llAddAddress2, which sits in headView1, and that header is never shown. layout_edm, the drop-ship panel that is on screen, has no listener. ConfirmAnOrderFullActivity has the same setup with mLl_add_address_2 inside v2. It sends no "from" value, so when ReceivingInfoActivity saves with isFirst it falls to its default branch and sends the user to ConfirmAnOrderActivity rather than back to the full-payment screen. The saved intent also carries no combined address string, so the order screen has nothing to show or submit as the new area.

My plan is to give layout_edm a click listener that performs a click on the hidden add button, so both entry points share one route and one set of extras. Making headView1 or v2 visible would also expose the button, but it would change the layout the screen shows now. In the full screen I'll add from="full". ReceivingInfoActivity will then pick ConfirmAnOrderFullActivity when it sees "full", keep ConfirmAGroupOrderActivity for "groupebuy", and put detailedAddress into the intent, built from the region text view plus the detailed-address field. Because of CLEAR_TOP with SINGLE_TOP, the existing order screen probably gets these extras in onNewIntent. I still need to check that its onNewIntent reads detailedAddress and uses it for receiverArea when submitting.

In the test I'll pull the address-filling steps into a fillAddress helper shared with the shipping-address test. confirmOrderFromCart will tap tv_edm, then tv_Addressl, and expect ReceivingInfoActivity. After fillAddress, iv_save should return ConfirmAnOrderActivity. The submitted order should then have status 1, receiverName 李四 and receiverArea 广东省深圳市福田区深南大道2号, and the cart should be empty.